The credit-worthiness bottom sheet crashes when the system rebuilds it, for example after a screen rotation. The score details it displays are passed in by the caller before it is shown, and a rebuilt sheet never receives them. The sheet should come back after a rotation with the same score, reference, date, customer and identity details it had before, without crashing.

Right now the caller hands the score data in through receiveScore, which sets _score_found, _ref_no, _txn_date, _customer_name, _identity_no and _identityType. onCreateView then calls _identityType.toInt() to pick between scoreXplainCompany and the 200-to-900 path. When the fragment manager recreates the sheet after a configuration change, it builds a new instance with no receiveScore call. Those fields are then never set, and reading them in onCreateView fails.

All six values are plain strings, so I'll write them into the saved-instance Bundle as a string array in onSaveInstanceState. Right after the layout is inflated in onCreateView, before any of them is read, I'll feed them back through receiveScore. Going through receiveScore keeps the restore on the same path the caller uses, rather than assigning fields one by one. Arguments set at construction would also work, but they would mean changing every caller. The sibling sheets handle the same problem through saved state, so this keeps them consistent. The array order has to match receiveScore's parameter order exactly. I'll also update the comment on the identity-type check to say that a rebuilt sheet runs receiveScore from saved state. A test should rotate with a company type such as 17 and with a personal type. It should check that the sheet neither crashes nor switches scale.